The column-mapping row builds its dropdown state in place. The trailing column picker is an anonymous MutableState object written inline, and the date-format picker is wired inline too. This makes the row hard to read and hard to reuse. The dropdowns should become named, self-contained pieces, and the row should behave exactly as it does today.

Today ColumnMappingItem passes InlineDropdown an anonymous MutableState<Int?>. Its getter reads fieldColMap[field] and its setter writes back, so clearing a choice stores null under the key instead of removing it. The object also hand-writes component1 and component2 for destructuring. The date row calls DatePickerDropdown with datePickerOpen, dateFormat and dateFormatItems. All of this sits inside the trailing-content lambdas, which clutters the item. The neighbouring code is already moving lambdas into small classes that hold state and implement invoke, such as ConfigureStepLazyListLambda and the Export card trailing and supporting pieces. I follow the same pattern here.

I wrap each dropdown in a class that takes its inputs through the constructor and is invoked in place: FieldColumnDropdown(fieldColMap, field, colItems) and DateFormatDropdown(dateFormatItems, dateFormat, datePickerOpen). The key point to keep is that writes go straight through to the map entry and null is stored, not removed, because ConfigureStep seeds every Field with null. Those classes, and the now-typed fieldColMap as SnapshotStateMap<Field, Int?>, need to exist elsewhere. A test should check that picking and then clearing a column leaves the field's key present with a null value, and that the date picker still opens and updates dateFormat.